In GithubRepoSource, the local names are unclear. The listing body handed to readListing is called `em`, and each playlist pair in the crawl loop is called `play`. Neither tells a reader what the value holds. I want these renamed to descriptive names so the repo crawl is easier to follow, with behaviour left exactly as it is. This is part of a wider naming cleanup across the sync code.

Today the GitHub contents listing is fetched and its ResponseBody is passed to readListing as `em`. readListing streams it through JsonUtil.INSTANCE.forEachObject and collects name/download_url pairs. Then boundedMap runs over the playlists with a lambda parameter `play`, and its `first` and `second` are unpacked into `filename` and `download`. The names `em` and `play` carry no meaning. `em` could be mistaken for something else entirely, and `play` reads like a verb. The fix is to call the body `body`, both in the fetch callback and in readListing's parameter, and to call each element `playlist`, which matches the `playlists` list it comes from.

I could destructure the pair into `(filename, download)` directly in the lambda. But keeping the explicit `first` and `second` assignments keeps this a pure rename, with no change in how values are bound. readListing is private, so renaming its parameter cannot affect callers. Nothing observable changes. The progress counter, the skipped-download handling via runCatching, and the report strings all stay the same. Existing tests of the repo source should pass untouched. A check worth keeping is that playlist count and progress reporting still behave identically after the rename.